The "zb_sdk" aim currently drops the user on the generic earn wall (the same screen as mogu_sdk and task_earn) instead of the task SDK's own task hall. Users who tap a zb_sdk entry should land in that hall, signed in under their own user id and under this app's id at the task SDK. The app id needs to be settable per build through the manifest. Separately, the game SDK is never initialised at startup, so game ad earnings cannot be reported.

In YdApplication.onCreate the code sets up shared preferences, the greendao session and Fresco, and then goes on to the typeface and the install receiver. The game SDK is never touched. I'll call GameSdk.init right after Fresco, passing a PlatformGameConfig. I'll take the app id and sign from the system properties ttqw.gameAppId and ttqw.gameSign, falling back to empty strings, so tests and builds can supply them without hardcoding. NanfengAdEarningAdapter goes in as the listener class so game ad revenue reaches our earnings code. Init order still needs a check: this runs before anything that might open a game.

For the task SDK, JumpManager's zb_sdk route will call SDKManager.init with an app id, the user id and a callback that opens the task home. That app id has to come from somewhere. The channel getter already reads manifest meta-data through metaData() and falls back when the value is empty. I'll follow that pattern with getZbAppId, which reads ZB_APP_ID and otherwise returns getPackageName(). It handles two cases: meta being null, and the key being missing or empty. Two things a test should pin down: with no ZB_APP_ID the package name comes back, and with meta-data set its value wins. Once a user is signed in, the zb_sdk aim should reach the SDK hall, not TaskEarnListActivity. The robolectric ZbSdkJobsTest signs in as "ttqw" directly, so it does not exercise this getter.